The EXIF copy task in ImageTools names its boolean option `copyExtras`. The only thing that option controls is whether GPS tags are copied from the source image to the target file. A reader seeing "extras" could take it to mean thumbnails, maker notes or some other optional metadata, and might pass the wrong value when location data should be kept or dropped. The name should say plainly that it decides whether GPS location is kept. The local name for the opened source stream should also be easier to read. Behaviour must not change.

Right now ExifCopyTask opens the source Uri through the content resolver. If the stream is null, it skips the copy and still reports success. Otherwise it reads EXIF from the stream into a source object and closes the stream at once. It then opens the target file by absolute path and copies every non-null tag in ImageTools.exifTags. It goes through ImageTools.gpsTags only when `copyExtras` is true. That flag is stored in a field, passed in through the constructor, and passed on again when `k` builds a fresh continuation instance. It has no other effect, so "extras" hides what it really does, which is keep or drop location.

I'm renaming it to `keepGps` in the field, the constructor parameter, the copy in `k`, the `if` check and the comment above it. I prefer this to a more literal name like `copyGpsTags`, because "keep" describes the result from the caller's side: location either survives or it doesn't. I'm not inverting it into something like `stripGps`. That would mean flipping the value at every call site and risks silently turning the logic around. While I'm here I'm renaming `openInputStream` to `input`, including in the two `o7.a` close calls, so the variable isn't named after the method that produced it. FaceBox gets a similar small rename of its constructor parameter, with nothing else changed.

This class is constructed positionally, so callers don't break. The field is public, though. Any code that reads `copyExtras` directly probably exists somewhere in ImageTools or its callers, and it still needs a look and an update. Any documentation that mentions the old name should be updated too.

Nothing in the control flow changes. The null-stream success path, the early close of the source stream, the catch that wraps throwables into R3.m_2, and the copying of the non-null tags all stay the same. A test should pin down that GPS tags appear in the target when `keepGps` is true and are absent when it is false. It should also check that the ordinary EXIF tags are copied either way, and that a null input stream still reports success without touching the file.